Several UI tests each carry their own copy of the same helper. It waits for the activity a screen starts next, checks that it is the expected class, and then takes its intent or launches it. These copies should live in one shared place, so that tests read uniformly and one fix covers them all.

Right now Screen only offers next(), which takes shadowOf(activity).nextStartedActivity straight away and fails if it is null. It neither waits nor checks the class. QuabeRaPaymentTest defines a private started/next pair and BriviRioFlowTest a private next, each waiting with waitUntil and asserting the component class name. PaymentCardsTest inlines the same logic. I'll move this onto Screen as started(cls) and next(cls). started returns the Intent, since some tests need it for getStringExtra and receiveResult. next launches it. I keep the existing no-argument next() so the other call sites are unaffected.

Screen isn't a test class, so I use check() instead of JUnit asserts. The messages stay useful: the timeout message includes the simple class name and texts(), and the mismatch message names the class that actually started. The callers then drop their private helpers and unused imports. Tests should pin down that a wrong activity fails with that message and that a late start still succeeds.